The request callback that falls back to other domains talks to the HTTP library and OkHttp through names like g.c.a.b.a, g.c.a.d.a, error.o, error.p and b0, which say nothing about what they are. That makes the failure handling and the client reuse hard to read or change safely. I want this callback, and the code around it, written against the libraries' own readable classes and fields. The behaviour must stay exactly the same: same logged message, same domain-probing round, same shared client.

Right now DomainCheckCallback extends g.c.a.b.a<String> and overrides b(g.c.a.d.a). That handler builds its log text with g.d.b.a.a.y("Error Code:"), then appends error.o and error.p. It then starts a probe of the fallback domains, at most one round at a time. For that probe it calls g.c.a.c.a.a(), takes g.c.a.c.a.d as the shared client, and builds new b0(g.c.a.c.a.c) if that is null. None of these names show that they are the library observer, its ApiException with code and msg, or OkHttpConfig's client and builder. That is the whole problem.

I will use the real types directly: BaseObserver<String>, doOnError(ApiException), error.code and error.msg, and a plain new StringBuilder. For the client I will call OkHttpConfig.getInstance(), read OkHttpConfig.okHttpClient, and fall back to okHttpClientBuilder.build(). I prefer this to wrapping the old names in helpers, because a helper would keep an extra layer that still hides what is called. The fallback still comes from the shared builder, so it keeps the 10-second timeouts and the retry setting that App configures.

This cannot be done in one file alone. The App setup and DomainProbeTask also use b0 and the other unclear names, so they move together. So do the subclasses ServersListCallback, UpdateCheckCallback and ServerConnCallback, whose onError overrides and super calls now take ApiException. The rename of b to doOnError has to match the base class's method exactly; @Override will catch a mismatch at compile time. A test should check three things. A failed request still produces the "Error Code:… Message:…" text. Two failures at the same time still start only one probe round. The probe reuses the existing client when one is set.